On the delete-account screen, tapping OK never submits anything to the server. It shows a "request received" message, wipes the stored login, exits the app and opens the login screen, whatever SMS code was typed. As a result the account is never actually deleted, and the user is logged out even with a wrong or empty code. OK should instead send the deletion request along with the entered verification code. The user should be logged out and sent to login only after the server confirms the deletion.

Right now the OK handler, registered through AppUtils.setOnRepetitionView on tvOk, runs the whole teardown locally. It calls DialogUtil.showCompleted with the "request received" text, saves a LoginUser with blank strings and one null field, calls AppUtils.exit, finishes, and starts LoginActivity. Nothing in that path reaches the presenter. The same teardown already lives in showLogoutAccount under the `if (bool)` success branch, which the presenter calls once the deletion request returns. So the proper end state exists, but the button skips the request and copies the ending.

The fix is to make the button call sendLogoutAccount(), the existing method in this activity that probably reads the typed code and asks the presenter to submit it. I still need to check that it validates an empty code and reads the right input field. I am not folding the reset into a shared helper here. Once the button stops doing it, only showLogoutAccount performs it, so there is nothing left to deduplicate. The comment in showLogoutAccount that says "same reset as the OK button" would become false, so I'm trimming it. The class header comment also needs rewording so it no longer says the two paths end the same way.

Edge cases: when the server rejects the code, bool is false, the user stays logged in and remains on the screen. Whatever that branch shows is unaffected by this change. A test should pin that tapping OK invokes the presenter's deletion call with the typed code and does not save a blank user. It should also confirm that the blank-user save, exit and login navigation happen only when showLogoutAccount receives true.